The screen has one label for the phone's position, and two accelerometers write to it. One reports whether the phone is face up or face down. The other reports whether it is standing ("Móvil de pie") or lying flat ("Móvil tumbado"). Whichever sensor fired last wins, so the user never sees both facts at once, and the text flickers between them.

The standing/flat reading should get its own label next to the existing position label. Each reading should then stay visible and update on its own. Other components and their behaviour should not change.

Today `AccelerometerSensor2$AccelerationChanged` builds a `Screen1$frame2` around `zAccel`. If `pairA()` holds, it sets `symLblPosicion`'s Text to "Móvil de pie". Otherwise, if `pairOr()` holds, it sets it to "Móvil tumbado". If neither holds, it returns `Values.empty`. The tests expect "Móvil boca arriba" and "Móvil boca abajo" too, so AccelerometerSensor1 probably writes those into `lblPosicion` as well. Two independent readings share one Text property, and each event wipes out the other. That is the whole cause: nothing is wrong with the conditions, only with where the result goes.

I could merge the two readings into one string. That would mean keeping state about the last value from each sensor and concatenating, which pushes logic into both handlers and changes the text AccelerometerSensor1's users already rely on. A second label is simpler and matches how the screen is already built: every component is a field, a symbol, a pair of thunks, and a designer-properties lambda. So I'm adding a `lblOrientacion` Label and pointing only AccelerometerSensor2's two branches at it. AccelerometerSensor1's handler and `lblPosicion` stay untouched.

The wiring has to follow the existing pattern exactly. That means a `symLblOrientacion` SimpleSymbol interned as "lblOrientacion" next to `symLblAria` and `symLblPosicion`. It also means static `lblOrientacionThunk` and `lblOrientacionThunkB` ModuleMethods. In the form setup, right after `lblPosicion`, the field is nulled and the component is added through `runtime.addComponentWithinRepl` on the REPL path or `addToComponents` otherwise, with `labelType` and `symScreen1` as the parent. Placing it right after `lblPosicion` keeps the new label beside it in layout order.

For the designer properties I'm mirroring `lblPosicion`'s lambda416. `lambda418` sets the new label's Text to "" via `Lit5`, and `lambda417`, the REPL path, just delegates to it. Those two numbers currently exist only as stubs returning null, so I'm removing the stubs and giving them real bodies. The thunks get ids 1012 and 1013, which follow 1010 and 1011 for `lblPosicion`. I still need to check that the dispatch routes 1012 and 1013 to `lambda417` and `lambda418`. I also need to confirm those ids aren't taken by something else. A wrong route would silently run some other component's initializer.

Edge cases are few. When neither `pairA` nor `pairOr` holds, the new label keeps its previous text, just as `lblPosicion` did before. Starting with "" means nothing shows until the first qualifying event, which is consistent with the position label. The strings themselves don't change, so anything matching on "Móvil de pie" or "Móvil tumbado" keeps working. It only has to read the other label. If any other code probably still reads these strings from `lblPosicion`, it needs a look.

A test should start Screen1 with an accelerometer present. It should first drive an event that makes AccelerometerSensor1 show a face-up or face-down text. Then it should drive AccelerometerSensor2 into the upright case and assert two things: `lblOrientacion` reads "Móvil de pie", and `lblPosicion` still holds the face-up or face-down text. The same check applies to the flat case with "Móvil tumbado". Finally, the test should confirm the new label is empty right after the screen opens.